The callback dispatchers use an interface called j0.b_2.c_2, with a single method e that takes a j0.b_2.a_2 completer, to hand futures their completers. These names are hard to read and are not the standard AndroidX concurrency API. This code should use CallbackToFutureAdapter from AndroidX concurrent-futures instead, so it is clear what each completer hook does and it works with standard ListenableFuture code.

This dispatcher implements j0.b_2.c_2. In its override of e(j0.b_2.a_2), it stores the completer on the DeferredCompletion target and returns the label "RequestCompleteFuture". That contract matches androidx.concurrent.futures.CallbackToFutureAdapter.Resolver: a method receives a Completer and returns a debug tag. So I am replacing the interface with Resolver and turning e into attachCompleter(CallbackToFutureAdapter.Completer). The body stays the same. The completer field on DeferredCompletion now receives a CallbackToFutureAdapter.Completer, so that field's declared type probably has to change as well.

Changing only this class is not enough. Every class that implements j0.b_2.c_2 has to switch to Resolver at the same time. Callers that pass these objects to j0.b_2.a(...) need to call CallbackToFutureAdapter.getFuture instead. Places typed as j0.b_2.d_2 become ListenableFuture. If any are missed, the build breaks on mismatched types, so I need to check the whole project for leftover uses of j0.b_2. A test should confirm that a future built from this dispatcher completes once the stored completer is set, and that the returned tag is still "RequestCompleteFuture".